Several input screens (the line cases and the circle-from-center-and-point case) each keep their own copy of the check that decides whether a field's text can be read by the result screen. The copies have drifted slightly: they catch different errors and split fractions differently. I want one shared check so every screen accepts and rejects the same text, while keeping each screen's error wording.

Today each of these activities has a public isNumber(EditText, String) that reads the field's text. If it contains "/", it parses both sides of the split as integers. Otherwise it parses the text as a double after turning ',' into '.'. On failure it sets an error built from a name. The rectas copies use split("/") and also catch IndexOutOfBoundsException, so "1/" is rejected through a missing element. The circle copy uses split("/", -1) and catches only NumberFormatException, so the same input is rejected because of an empty string. Neither copy looks past the second piece, so "1/2/3" passes both. I am moving this into one static helper, NumberText.check(EditText, String), so the rule lives in one place. The caller passes the complete message, because the circle screen says "Escribe el número h!" while the line screens say "Número m no válido!". Building the text from a name would not fit both.

Each call site keeps its non-short-circuit | or &, so every bad field still gets marked and not just the first one. The imports go in, the local methods go away, and any other screens with their own copy probably need a look too. A test should pin down the shared behaviour: "3/4", "-2" and "1,5" are accepted, while "1/", "/2", "abc" and "1.5/2" are rejected, and a rejected field shows exactly the message it was given.